AR experiences configured to show a box at one of the side or corner positions (center-right, center-left, bottom-right, bottom-left) appear at the bottom center instead. Those positions need to map correctly. Separately, styled boxes and instruction dialogs that share the rounded-border background bleed into each other: setting one box's fill or border colour changes other boxes too. Each box should keep its own look. Instruction dialog state should also survive being saved and restored.

In UIUtils.setPositions, a non-null position is checked only against CENTER, RIGHT, LEFT and CENTER_TOP. Every other value falls into the last branch and becomes CENTER_BOTTOM. The UIPosition enum already defines CENTER_RIGHT, CENTER_LEFT, BOTTOM_RIGHT and BOTTOM_LEFT, so I'll add a branch for each of them, compared through getPosition() the same way as the existing ones. Unknown values still go to CENTER_BOTTOM and null still gives null, and I'll shorten the comment to say that. A test should run each of these values through setPositions and check the result, and also check that null returns null and that an unknown value returns CENTER_BOTTOM.

createBoxBackground gets R.drawable.round_border and casts it to GradientDrawable. Drawables loaded from resources share their constant state, so calling setColor or setStroke on one changes every other user. Calling mutate() before styling gives each caller its own state. Creating a fresh GradientDrawable in code would also work, but it would throw away the corner shape defined in the XML. InstructionsDialogManager.setBackgroundDrawable has the same problem and gets the same fix. A test should style two boxes with different colours and confirm the first keeps its own. Its Parcelable code is also wrong: it writes mCurrentDialog but reads mDialogs back as a SparseArray. Both directions should write and read mDialogs, mCurrentDialogKey and mImages in the same order.